Mini app screens start activities, VK Pay for example, but the parties attached to a mini app's bridge view never receive those results. The screen's activity results should reach whatever is attached to the bridge view, so those parties can act on them.

Today VkBrowserFragment.onActivityResult calls super and then dispatches only to its own handlers: invite friends, add to community, and the file chooser request code. The bridge view's callback interface, BridgeViewCallback, names no member, so anything attached to the view has no way to hear results. A listener such as VkPayResultListener therefore misses the outcome of the activity it depends on. I plan to give BridgeViewCallback an onActivityResult method. BrowserBridgeHolder will keep its attached callbacks in an insertion-ordered set, and the fragment will forward every result to that holder before its own request-code checks run.

I forward unconditionally, not only for certain request codes, because each callback filters by its own code. The fragment's early returns would otherwise swallow results. The cast to BrowserBridgeHolder is nullable-safe because browserView, browser or bridgeHolder may be absent. Iterating over a copy of the set guards against a callback that attaches or detaches during dispatch. Every implementer of BridgeViewCallback now has to add the method, and those still need a look. A test should pin down that one result reaches each attached callback once, in attach order, and that invite-friends handling still runs afterward.